Detail screens' 其他信息 tabs (attachments, remark, payment account) have no test that checks a user can actually see them. A text can sit in the view tree while it is hidden, scrolled away or clipped. Tests need a way to assert that a text is really on screen where the user sees it.

Today the TestApp helper's `texts()` walks `windows()` and collects every visible text of the top screen and its dialogs in drawing order. That tells me a string exists in a shown view. It does not tell me the string has any area on screen: a TextView scrolled out of a pager page or clipped by its parent still shows up. For the 其他信息 tabs I want to assert that "附件", "暂无附件" and "备注" are really in sight, so I need a stricter check.

I'll add `sees(text)`. It searches each window root with the existing `find` for a TextView whose trimmed text equals the given text exactly, and it requires `getGlobalVisibleRect` to return true. That call is false when the view has no visible area, which covers views that are gone, clipped or scrolled off. Matching is exact, not by prefix, so "附件" does not match "暂无附件". Tests then pin down that the sale contract, solution and order tabs show their labels and values.